Changing the number of stars on a rating row after it has been created does not give the right result. A row built with five stars and then set to three should show exactly three. Today the old stars seem to stay alongside the new ones, so sitter ratings can show too many stars and look wrong.

In BradebexRatingView, the branch that lays out the stars sets the weight sum to the star count and adds stars with weight 1 so they share the width equally. It never clears the children that are already there. A view that is built with five stars and later given setStarsCount(3) probably ends up with the old five plus three new ones, and the weight sum no longer matches the children. The fix is to call removeAllViews() before setWeightSum and rebuild from nothing. Patching up or reusing the existing children would need more bookkeeping and gives no benefit for a handful of stars. The comment should also say that the old stars go first. The other branch of that condition probably needs a look to see whether it has the same problem.

In SitterReviewsTest I'll add a test that builds a BradebexRatingView from the application context with null attributes. It checks that there are five children to start with, then calls setStarsCount(3) and checks that exactly three children remain. This pins down the case where the count shrinks.